The Application registers two entry-point checkers, a catch-all fallback and a remote-config one, but nothing in the shared network-layer container supplies them. The Application should be able to read both checkers from the container it already builds once, so it gets them from a single place.

ServiceContainer is built from a Context and holds every network-layer dependency as a Lazy, so nothing is constructed until first read. It exposes the API lazies such as submissionApiLazy, userSubmissionApiLazy and notificationApiLazy, but no entry-point checkers. The Application still needs a fallback checker and a remote-config checker to register. Another file aliases DataModule to ServiceContainer and describes it as the root container, built once and handed to every other module. That makes the container the natural owner of these checkers.

Both checkers are built with no-argument constructors. I plan to make them plain public final fields created eagerly, not more Lazy wrappers. That gives them a concrete type the Application can register directly, with no cast of a Lazy value. It does mean both are constructed whenever the container is built. Whether those constructors do any work at that point still needs a look. I also need to confirm that the Application registers exactly these two instances and does not make its own copies. A test should check that one container always returns the same checker instances.